Element mappers build their one-item result lists through a project helper, ViewHelper.singletonOf, instead of the standard Kotlin list factory. The OTP input mapper, along with the other mappers, should return its single view model through the standard factory so there is one consistent way to do this.

When the element state is present, the OTP input mapper builds an OtpInputElementModel from the base data, gravity, alignment, current value, colours and an ActionHandler wrapping OtpInputCallbacks. It then wraps that model with ViewHelper.singletonOf. The quantity, radio, frame, grid cell, tab, slider, bottom nav and button mappers use the same helper, and all of them are moving to CollectionsKt.listOf. This mapper should match. I use the fully qualified kotlin.collections.CollectionsKt so I don't need to check or add an import here. The branch that logs a missing state stays as it is.

The main thing to watch is behaviour. singletonOf may return an immutable singleton, and listOf with one element probably gives the same kind of read-only one-item list, but I still need to check whether any caller mutates the result. A test should check that mapping a valid OTP element returns exactly one OtpInputElementModel that carries the state value. Once no caller uses ViewHelper.singletonOf any more, it can probably be removed.